The canvas fields have misleading names. `boardCanvas` holds the board, while `boardModel` is what saves games and tracks whether a saved game exists. Some board fields also hide what they mean: `extraGrid` and `selectedDigit`. Give them names that match their roles so tests and code read truthfully. Game behaviour stays as it is.

In this lifecycle test the code captures the solution through `phone.canvas.boardCanvas.serialize()`. It then pauses and restarts the app and checks that the same puzzle is still on the canvas. The other tests reach into the canvas the same way. `boardCanvas` is the board being played, which is what gets serialized and carries the mode and timer. `boardModel` is the object that handles `saveGame` and `hasSavedGame`, which is a storage role and not a model of the board. The board's `extraGrid` flag appears to mean the Greater Than mode, and `selectedDigit` appears to be the difficulty level.

I am renaming the fields in the canvas and board classes to `board`, `highScores`, `greaterThan` and `level`. This is a rename only and does not add wrapper accessors. Every test that touches these fields has to follow, including this one, where both `boardCanvas` references become `board`. The assertions stay unchanged, so the existing tests keep pinning behaviour. The only new check is that everything compiles against the new names, and I still need to search for any remaining uses of the old ones.